In the social security expense query, the reimbursement list and the per-item detail list that opens after tapping a row should each show their column headings (报销项目, 金额, 受理日期 and 医疗机构, 申请金额, 理赔金额) at the top of their columns. Without these headings, users cannot tell what each column's values mean.

The existing expense test only checks that the values appear: the card number, 住院报销 and 华山医院, and that after tapping row 2 of `two.mBody` the detail mentions 中山医院 and 瑞金医院 but not 华山医院. It reads the detail with `texts(three)`, which covers the whole `QueryInfoLayout`. That check would still pass if the headings sat outside the table, were missing, or were out of order. So it cannot tell whether each heading actually sits over its column. The layout code that fills `mBody` probably still needs a look to see where the heading row goes, or whether it is added at all.

The test should read the body itself, meaning `two.mBody` and `three.mBody`, not the enclosing layout. It should then require the body text to start with the headings in column order. That fixes both where the headings are and their sequence. I keep the content assertions on the detail. This way the filtering by the tapped row is still checked once the heading row becomes part of the body.